The view model behind the document pages screen is called ImageViewModel, although it owns the whole document: renaming, deleting, reordering, importing, sharing and exporting its pages. The name misleads readers. It should be named after the screen it serves, with unchanged behaviour.

Today `updateImagePositions` and its coroutine body `UpdateImagePositions` take an `ImageViewModel`. They read `fromPosition` and `toPosition` from it. When `toPosition >= fromPosition` they call `imageRepository.dao.shiftPositionsForward`; in the other case they call the reverse shift, with the smaller bound always first. A typealias would keep both names alive and prolong the confusion, so I am renaming the type outright. Every signature, import and local variable that refers to it moves to the new name: the Kotlin tasks in `pages` and the Java listeners and observer that call `getViewModel()`.

`ShareImageTask` currently reaches the image processor through `vm.thumbHelper`. It probably needs to go through `vm.pdfCreator` instead, but I need to check how the renamed view model exposes that processor. The pages screen should behave exactly as before. A test should pin down that a drag still shifts positions correctly both forward and backward, including when the page is dropped at its own position.